Two BPM flows lack coverage in BpmTest. The process preview for a new leave request ("请假申请") should show each node with its status, for example "主管审批" as "待处理". On the add-signer page, a second tap on "向后加签" while the page is still closing must not create a second signer task.

Only the test file changes, so I am pinning down behaviour that the app should already have. For the preview, I go through 我的流程, then plus, then 请假申请, and check that a node label and its status text show up together. Checking "主管审批" next to "待处理" is enough to prove the status is rendered per node, not only the node names.

The add-signer case is a double-submit risk. After the first tap on 向后加签 succeeds, the page probably waits about 500 ms before it leaves. During that window the button may still accept taps. So the first tap uses no wait, and the second comes right after it with a longer wait so any second request can land. I then count the /bpm/task records on the server whose parentTaskId is task-3002 and expect exactly one. Counting on the server side, rather than checking the UI, is what actually catches a duplicate. If this test fails, the fix probably belongs in the page's submit guard, which still needs a look.